Around the mapper code, calls to getAttributeValue that pass a target class (ElementAttributes.class or Boolean.class) still get their result cast to that same type by hand. These casts add clutter and make the call sites look as if the accessor might return something else. Drop them so the mappers read cleanly, with the same values mapped as before.

In VerdeelsystemenMapper, when the distributor is not PEN-only, I read CALCULATION_TYPE from the pipe network and cast the result to ElementAttributes. In the simplified branch I cast EVERY_PIPE_INSIDE_ISOLATED_LAYER to Boolean before passing it to setLeidingenBinnenBv. Both calls already pass the class they want back. RuimteVerwarmingMapper reads CALCULATION_TYPE from a pipe network into an ElementAttributes with no cast, so the accessor is probably generic over that class argument, and the casts do nothing.

Removing the casts leaves behaviour as it is. A null Boolean still goes through to the setter. The identity comparisons against SIMPLIFIED_CALCUL and DETAILED_CALCUL are the same, and any other calculation type still leaves both fields unset. I make the same cleanup across the other mappers (EPBSEnumAdapter, RuimteVerwarmingMapper, ParticipantMapper, LinearThermalBridgeTypeMapper), so the call sites stay consistent. A test should pin the simplified, detailed and other-type branches, including a null flag in the simplified case.